The background read of the initial TTY mode updates whatever model the repository holds when the read finishes, not the model it was started for. If that model is replaced or cleared first, the wrong model gets the value or the read fails. It should update only its own model.

Right now the lambda passed to Maybe.fromAction reads the field mTtyModeModel when it runs on the IO scheduler, not when the model is created. The field is assigned inside what looks like a lazy-creation branch, so it can probably be reassigned or cleared elsewhere in the repository. If that happens before the IO work runs, the initial mode is written into a newer model, or the call throws on a null field. The fix is to copy the freshly built TtyModeModelImpl into a final local, ttyModeModel, and have the lambda use that. The read result then always lands on the instance this branch created. Making the field final is not an option, because it is assigned here rather than in a constructor. Synchronizing would add locking only to pin down a reference I can simply capture.

The race noted in the comment is a separate problem and stays as it is: a broadcast handled before the read finishes can still be overwritten by the read. The Logger.dbg call keeps reading the field synchronously on the calling thread, and that is fine. A test should swap the IO scheduler for a controllable one, create the model, replace or clear the field, then run the pending read. It should check that the original model receives the mode from getCurrentTtyMode, that the replacement model is untouched, and that nothing throws.